Creating a random challenge needs a challengeId that the caller must supply, even though the Lichess implementation never uses it for the seek. Drop that parameter from createRandomChallenge so callers pass only the time control, rating range, rated flag and context.

Right now LichessManager's override of createRandomChallenge takes a challengeId first. Its only use is being forwarded to the base class. The Lichess-specific overload, createRandomChallenge(levelRate, basetime, increment, ratingMin, ratingMax), never receives it. A random seek has no id before the server hands one back, so callers probably invent a value just to satisfy the signature. The tidy fix is to remove the parameter from the override and from the super call, keeping every other argument in the same order. That includes the mapping where a ratingMin of -3000 becomes 0 and other values, null among them, pass through unchanged.

Because this is an override, the declaration in ChallengeHelper or whatever it implements has to change too, and so does each caller. Any other subclasses or interfaces that declare the same signature still need checking. A test should pin down that the seek still receives the mapped rating range, with -3000 and 2000 becoming 0 and 2000, and that the base class still runs first.